When a user taps restore on the paywall and then sends the app to the background before the restore finishes, the app can crash or navigate while it is stopped. The paywall should stay in place while the app is backgrounded, and the user should land on the main screen once they return, with no crash at any point.

The current restore test only covers the foreground path: tap restore, see the "Your purchases have been restored" text, land on mainFragment, and find a cached subscription. Nothing checks what happens when the result arrives after the activity has stopped. A navigation or fragment transaction fired then would probably throw on a background thread or a posted callback. A normal assertion would not see that failure, so the test has to collect uncaught exceptions on any thread while it runs. The app-side handling of a restore that finishes while stopped still needs a look and probably needs a fix, so that navigation waits until the screen is visible again.

The test needs the Robolectric ActivityController for the launched activity so it can pause, stop, restart and resume it the way the system would. The test should pin down four things. The subscription is cached while the app is stopped. The destination stays paywallFragment after the app idles. The app moves on to mainFragment after it resumes. The list of crashes is empty.